The movies screen, and several other Compose screens, look up colors and strings by bare integer resource IDs such as 2131100670 instead of by resource name. Nobody can tell which color or string a call means. The numbers are only valid for one particular build, so adding, removing or renaming any resource can silently point them at the wrong color or text, or at nothing. Every such lookup should refer to its resource by name, with the screens looking and reading exactly as they do now, so the UI stays correct as resources change.

Right now every color and string on the movies screen is fetched with a literal integer. Examples are colorResource(2131100670) for the source menu background, the navigation card and the system bars, colorResource(2131099700) for the list and row backgrounds, 2131099755 for the "view all" text and its ripple, and 2131100773 for the section titles. stringResource calls take numbers too: 2131952239 in the popular section, 2131952377 in the trending section, 2131952559 for the "view all" label. SystemBarColor receives 2131100670 directly. There is a comment saying the system bar color is "the same color resource as the screen background below". Today the only way to check that is to compare two ten-digit numbers by eye.

The root problem is that these IDs are assigned when the resources are packaged and are not stable. They can move whenever the resource set changes. A literal compiles fine even after it goes stale, so the failure shows up at runtime as a wrong color, a wrong label, or a Resources.NotFoundException. Named references through the generated R class are checked at compile time and always track the current ID.

I map each number to one name and use that name everywhere the number appears. 2131100670 becomes R.color.screen_background, 2131099700 becomes R.color.page_background, 2131099755 becomes R.color.primary, 2131100773 becomes R.color.text_primary_b, and 2131099753, the movie card container, becomes R.color.movie_card_bg. For strings, the section titles become R.string.popular_movies and R.string.trending_movies, and the action label becomes R.string.view_all. The mapping has to hold across files. The main screen, the download screens and the download list use the same numbers for the same roles, so they get the same names. One number must never end up with two names in different places. After this, the system bar comment is plainly true, because SystemBarColor and screenBackground both name screen_background.

Another option the code suggests is pulling these values into Compose Color constants or a theme object and dropping colorResource. I'm not doing that here. colorResource still resolves night and qualifier variants from the resource system, and swapping to constants would change behaviour, not just readability. SystemBarColor and the StatusBarColor helpers take a resource ID, so passing R.color.screen_background keeps their signatures as they are. The goal is a rename with identical output.

Edge cases are few but real. The ripple uses the primary color at 0.2 alpha, and that copy call stays attached to the named color. The trending row keeps its lack of contentPadding. Each file needs the app's R class in scope. One of the download files needs an explicit import of the package's R. For this file I still need to check whether R resolves through its package or needs an import. I also need to confirm that every chosen name really exists in the color and string resources, including any night-mode overrides, or the build will fail. That failure is the point, but the names still have to be right. The platform icon grid elsewhere gets the same treatment with drawable names.

For tests, a Compose UI test of moviesScreen in each state should find the popular, trending and "view all" texts by their resolved string resources. A screenshot comparison against the current rendering would pin down that the colors are unchanged. A simple lint or grep check for colorResource or stringResource called with a numeric literal would stop the pattern from coming back.